The replay playback listener and related utilities call null-check helpers from an unclear `R3.Intrinsics` class, passing the label string first and the value second. Across the codebase the same checks are spelled inconsistently. The goal is for all of them to use the standard Kotlin runtime null-check helpers, with the value-then-name argument order. Null checks then behave predictably and read the same everywhere.

In ReplayPlayerListener, three spots do null checks through R3.Intrinsics. One is the video size read from exoPlayer after refreshVideoSize in the ready branch. The other two are the parameters of onVideoSizeChanged and onPlayerError. Each call passes the descriptive string first and the checked object second. In sibling files the same class appears under different method names: checkParam, checkValue, checkParameter, checkExpression, and even single letters like e and d. That points to a wrapper whose contract is unclear. The standard kotlin.jvm.internal.Intrinsics helpers, checkNotNullParameter and checkNotNullExpressionValue, take the value first and the name second. So I swap the import and reorder the arguments. Keeping R3.Intrinsics and only renaming methods would leave the reversed order and the unclear dependency in place.

The checked values, names and messages stay as they are ("videoSize", "error", "getVideoSize(...)"). The calls to MediaUtils.updateVideoSize are untouched, so the aspect and rotation handling does not change. The same edit is needed in ReplayPlayerEffect, StickerCache, ItemCallback, Distributions, PresetAndCutoutHandler and probably further files. After that, any remaining R3.Intrinsics references still need a search. A test should pin that passing null to onVideoSizeChanged or onPlayerError throws with the right parameter name in the message, while non-null input still reaches updateVideoSize.